Route calculation is broken. Multi-section routing never finishes: the calling thread waits on every section, but the per-section work is never started, so nothing signals completion. The follow-up routing task further down has the same problem. The simplification tolerance is derived from the segment's planned zoom rather than a distance. Several reads of instruction and routing-result data do not match how those types expose their values. Route planning should complete, produce its sections in drawn order, and simplify drawn lines with a sensible tolerance.

Today `RouteCalculator` builds a `SegmentRoutingTask` inside `appDefaultCoroutineScope.launch` for each section but never calls its `run()`. Only `run()` adds the section results to `list` and counts down `latch`. Since the code then blocks the calling thread until all sections finish, the wait never ends. The same mistake exists in the later call that constructs a task with `endPoint`, `startTime` and `listener`: the object is created and discarded. The fix is to call `run()` on both, which is a suspend function and so fits inside the launched coroutines. `SegmentRoutingTask` now collects `RouteCalculator.SegmentSectionRoutingResult` rather than points, and `RouteCalculationCoroutine` returns non-null elements. The `list` handed in here has to be typed to match, which I'll check where `segments` is declared.

The simplification step passes `routePlanningLineSegment.plannedAtZoom` as the second argument to `RouteCalculatorUtil.calculateSnapTolerance`, and the result is halved and converted with `TurfConversion.lengthToDegrees` as meters. I'll pass the segment's `distance` instead. I still need to confirm that the helper's second parameter really expects a distance and in which units.

`Instruction` and the Valhalla result expose their data through methods, so property syntax like `instruction.name`, `valhallaResult.geometry`, `routeInstructions`, `beginStreetNames` and `directionAngle` has to become `getName()`, `getGeometry()` and so on. The behaviour around these calls stays the same. `getWayNames` still skips zero-distance and empty names and de-duplicates. The deviation check still requires equal begin street names and an absolute angle difference whose integer value is 180.

Tests should pin down four things. A multi-section calculation returns instead of hanging. Sections come back in drawn order even when they finish out of order. `getWayNames` keeps its filtering. A deviation between opposite instructions on the same street is removed. I'd also like a check that the tolerance responds to the segment distance.